Sticky section headers in lazy lists show up empty. The three-argument content lambda is documented to draw a header for one of its kinds, but that kind has no branch, so the header text is never rendered. The header label should appear with its text and the usual header colours, and it should still skip recomposition when nothing has changed.

Today `LabelContentLambda.invoke` switches on `classId` and starts at case 1, which is the `RowScope` text-button label. The class comment says `classId` also selects a header, but there is no case 0. A sticky header built with that id therefore probably ends up in whatever default the switch has and draws nothing. I am adding case 0. It casts the first argument to the lazy item scope and null-checks it under the `$this$stickyHeader` name. It casts the composer and reads the changed flags from the third argument. Then it calls `HeaderComponents.StickyHeaderLabel` with a `DynamicString` wrapping `this.text` and two colours resolved through `HolidayComponents.colorResource`.

For skipping I follow the pattern the other branches likely use. If `changed & 81` equals 16 and `composer.getSkipping()` is true, I call `skipToGroupEnd()`; otherwise I draw. This keeps the header from recomposing on every scroll.

Neighbouring holiday code is being reshuffled at the same time, so the `HolidayComponents` import and the resource ids still need a check against the current project. A test should cover two things. With classId 0 and a non-skipping composer, the label receives the given text. When the flags mask to 16 and the composer can skip, only `skipToGroupEnd` is called.